The battery mode table code is harder to read than it needs to be. When it builds the values for inserting or updating a mode, every column is wrapped in an explicit integer box, and the query loops store each row in a temporary variable that is used once. The neighbouring classes have the same kind of clutter. I want this code to read like ordinary, idiomatic source so it is easier to review and maintain. Nothing should change for users: the same rows are written and read, with the same values.

Today both the insert path and the update path build a ContentValues with the mode name and eight integer columns: brightness_id, screen_lock_id, wifi_status, the oddly named "S" column for vibrate, bluetooth_status, sound_off, haptic_feedback_vibrate and haptic_feedback_sound. Each integer goes through Integer.valueOf before it is put. The list query turns each cursor row into a BatteryModeEntity through a local variable and then adds it to the list. The single-row query does the same and then copies the local into result.

Nothing here is broken. The problem is noise. Android's ContentValues has no put overload that takes a primitive int, but it does have put(String, Integer). When I pass an int, Java's overload resolution finds no match without boxing. With boxing, the int becomes an Integer and that overload applies. The Long, Short and other boxed overloads don't, because an Integer is not one of those types. So dropping Integer.valueOf still calls the same overload. Because autoboxing uses Integer.valueOf, the object passed in is also the same. The ternaries such as entity.bluetooth ? 1 : 0 are int expressions, so they follow the same rule. I should confirm that getId on the brightness, screen lock, wifi and vibrate values returns int (or Integer). The old code compiling with Integer.valueOf does not settle it, since Integer.valueOf also accepts a String; if it is int or Integer, the Integer overload is picked either way.

I could pull the shared ContentValues building into one helper, since insert and update repeat it exactly. That would be a real refactor, though, and this pass is meant to be purely cosmetic. Keeping both blocks in place keeps review easy. The odd "S" key is unclear, but it is a column name that existing databases depend on, so I leave it alone.

For the loops, I inline the cursorToEntity call. The behaviour stays the same, including the quirk in the single-row query: it loops over every row and assigns result each time, so with more than one match the last row wins. I am not changing that here. The cursor null checks and the getCount guard also stay as they are.

The same kind of tidying is happening in the nearby classes. InstalledApps gets generic types instead of raw collections and casts, and drops a redundant float cast in the percent calculation. BatteryTimeEstimator drops a redundant float cast, and BatteryMonitorManager drops explicit Boolean boxing. PackageInfoEntity gets a shorter CREATOR declaration and loses a cast, and ChargeAd now imports ImageViewAware instead of spelling out its full name. In the float cases, one operand is already a float, so the arithmetic is unchanged.

A test should insert a mode with non-default values for every field, read it back through both the list and single-row queries, and check that each field matches, including bluetooth, silence and both haptic flags being stored as 1 when true. A second test should update an existing mode and confirm that the new values persist under the same id.